On the government subsidies step of self-employed registration, tapping Continue leaves the screen in the wrong state. While the choice is being sent, the Continue button stays visible and no spinner appears. Once the send ends, for example because the server cannot be reached and an error is shown, the button disappears behind a spinner that never goes away. The courier cannot retry and is stuck on the step. During a send the screen should show progress. After the send ends, whether it succeeded or failed, Continue should be visible and tappable again, with no spinner over it.

In GovernmentSubsidiesFragment the two progress overrides have their bodies swapped. showNextStepProgress hides submit_button_progress (GONE) and makes submit_button VISIBLE. hideNextStepProgress does the opposite: it shows the spinner and makes the button INVISIBLE. So the screen shows no progress while a request is in flight. When the request finishes, which is presumably when the shared registration base calls hideNextStepProgress, the button vanishes under a permanent spinner. After a failure the courier sees the server error but has nothing to tap.

The fix is to swap the bodies back. Show progress: the spinner becomes VISIBLE and the button INVISIBLE, so the layout does not shift. Hide progress: the spinner becomes GONE and the button VISIBLE. I could instead change where the base class calls these hooks, but the sibling registration steps probably depend on those calls being right, so the mistake is local to this fragment's overrides. Those sibling fragments are worth a quick look for the same inversion.

I'll add an instrumentation test to SelfEmployedActivityTest that goes through the real flow. It signs in as active, fills the bank ID and account on SelfEmployedDocumentsFragment, and sends them. It then waits for the subsidies list to load, which shows the "no subsidies" option, and picks that option. Next it stops the backend and taps submit, then waits for the server error. The test must check the state after the failure: submit_button is shown and enabled, and submit_button_progress is not shown. That state is exactly what the inverted overrides break. The isEnabled check also guards against the button being disabled during the send and never re-enabled.